When a build target has no output processing instruction, its output range starts at the range's default position rather than an intended one. Such a target should get an empty output range collapsed after its last child, so later output handling works on a clearly defined position.

setupOutputRange builds a Range from the target element's owner document and walks the target's children looking for the first output PI to use as the start. The end is presumably placed after the last child. If no output PI turns up, nothing ever calls setStart, so the start stays wherever a freshly created Range puts it. That default is probably the document start rather than any spot inside the target, which makes the range odd or wrong.

The fix is to call range.setStart(targetElement, children.getLength()) before the loop. If a PI is found, the loop overrides it. If not, the start sits after the last child and the range collapses there once the end is set. I would rather do this than add a found-flag branch after the loop, because it is simpler. The header comment needs rewording. A target with no children still throws, as the comment says.

A test should build a target with children but no output PI and check that the range is collapsed after the last child. A second test should confirm that a target with a PI still starts at that PI.